In the calendar tool screen, the list of dates that get a point marker is named `disableList`. That reads as if those dates were disabled, when they are only highlighted. Give it a name that says what the dates are for, so later readers are not misled.

In `CalenderToolActivity`, a fixed list of date strings is built and handed to the `InnerPainter`'s `setPointList`. That call draws a point on each of those days. The local variable is called `disableList`, but nothing in this code disables any date: the calendar uses `CheckModel.SINGLE_DEFAULT_CHECKED`, and the list is only passed to the point painter. The comment beside it already calls them "marked dates". So the name is the only thing out of step, and I'll rename the variable to `markedDates`, matching the comment.

The change is limited to the local declaration and its one use in `setPointList`. Behaviour is unchanged: the same literals go to the same painter, and the cast to `InnerPainter` stays. The variable is local, so nothing outside this method needs updating. No test is needed beyond confirming the screen still compiles and shows the points on the same dates.